In the task that reads the level range settings, `execute()` reads the min and max input fields through throwaway local variables that serve no purpose and make the parsing hard to follow. It should read the fields directly while keeping the same behaviour.

Right now `execute()` declares `chatInputBox` and `chatInputBox1`, assigns `core.levelMinInput` and `core.levelMaxInput` to them inside the `Integer.parseInt` calls, and uses them only to reach `.text`. Neither local is read again. I'll inline them so each line parses `core.levelMinInput.text` or `core.levelMaxInput.text` directly into `GameCore.levelMin` or `GameCore.levelMax`. This is only a readability cleanup, so behaviour must not shift.

The order and the try/catch stay exactly as they are. If the min field doesn't parse, neither value changes. If only the max field fails, min is already updated and max keeps its old value, as the existing comment says. `GameCanvas.world.lock()` still runs after the catch either way. The empty catch also swallows a null field or null text, same as before. A test should pin down that partial-update order and confirm the lock happens with valid and invalid input.